Tapping the audio button on a news detail page should read the article aloud through the phone's own text-to-speech engine. It should start with the headline and go on into the body text. A second tap pauses, and a third tap carries on. Today that button has no speech player behind it that works with the system engine, and no test covers the behaviour. Read-aloud is an accessibility and convenience feature, so it needs to work on an ordinary device without extra engines. It also needs a test so that it stays working.

The detail page's web content calls back into the app through the "jsCallback" JavaScript interface, and its audio button invokes onClickAudio. That hands the article text to whatever provider is registered for the speech player route. I am writing that player against android.speech.tts.TextToSpeech, so speech depends only on what the platform ships. Android's engine cannot pause in the middle of an utterance. So "pause" has to mean stopping the engine and remembering the segment, and "resume" has to mean speaking that segment again from its start. The player's state moves among idle, playing and paused. If the engine has not finished initialising when play is requested, the player speaks the head of the queue once onInit reports SUCCESS.

This test file already opens a detail page against the stub backend and digs out its WebView, so the read-aloud test belongs here. Robolectric's ShadowTextToSpeech lets me grab the engine instance, drive onInit by hand, and read spokenTextList, lastSpokenText and isStopped. One catch is the provider cache. The router keeps singleton providers across tests in one JVM, so a TtsPlayer or TtsTools built in an earlier test would still hold an old engine. I clear both from the "providers" warehouse before opening the page so that fresh instances bind to this test's shadows.

There is an ordering detail. The engine I capture right after opening the page is the one the player speaks through. The first tap then creates a further TextToSpeech instance, which is probably TtsTools checking voice data. That one also needs its onInit driven before I assert anything. I have to idle the main looper after each tap because completion callbacks are posted to a main-looper Handler.

The test should pin down four things. After the first tap, exactly one utterance is spoken. It starts with the headline "全市重点项目集中开工" followed by a comma, and it contains body text ("相关部门表示"), which shows the title and body are joined into one spoken text. The second tap leaves the engine stopped and speaks nothing new. The third tap speaks the same text again, so the list holds that first entry twice, which checks the restart-from-segment-start rule. A separate video auto-play test reads the shared audio-playing state and restores it afterwards, so these tests should not disturb each other even within one JVM.